In the comment list adapter's row-binding code, the locals for the styled message text and the font have one- or two-letter names (`dc`, `t`). A reader cannot tell what they hold without tracing their use. Rename them to descriptive names so the binding logic reads clearly, with no change to what any row shows.

The bind method builds a SpannableStringBuilder from messageText and keeps it in `dc`. When replyToNickname is non-empty, it sets a ForegroundColorSpan using R.color.FEWFTCOLOR starting at position 0, then passes the builder to descr.setText. A few lines later it loads verdana.ttf from assets into `t` and applies it with descr.setTypeface. Neither name says what the value is. `dc` is especially unclear, because it sits next to the `dt` TextView and looks like a view. I am renaming `dc` to styledMessage and `t` to typeface. Both are method-local, so every use is inside this method and nothing outside has to change.

I am deliberately leaving behaviour alone. The comments already point out that the Typeface is re-created from assets on every bind, and that any non-null "marked" value highlights the row. Caching the font or tightening that check would change behaviour, so it belongs in a separate change. The existing tests, if any, should pass unchanged. The text, the span colour, the typeface and the highlighting should render exactly as before.